The speed gauge collector pulls the first digit run out of a reading through an unclear helper, X6.l_2.b, which returns an opaque o2.a_2 result. That makes the parse hard to read and trust. It should use plain regex matching and give the same number as before.

Right now the collector builds a Matcher over the incoming data. It passes the matcher, a 0 and the data to X6.l_2.b. It then calls b() on the result to get the matched text, which goes into StringsKt.toIntOrNull. If there is no match or the parse fails, the value falls back to 0. The helper and its result type have unclear names, and the sibling collectors are moving away from the same pattern. I'll use matcher.find() and matcher.group() directly. That gives a nullable String, which feeds toIntOrNull unchanged. I'm assuming the helper's 0 means "search from the start", which a fresh matcher's find() already does. That assumption probably deserves a check before the helper is dropped.

The edge cases should keep their current results: "23.5" gives 23, "-5" gives 5, and an over-long digit run gives 0. Those are the cases a test should pin down, along with data that has no digits at all. The ordinal-based maximum logic that follows is untouched. Any import of X6 or o2 that is no longer used needs a look afterwards.